After restoring a backup from a remote file, the app restarts itself, but home-screen widgets keep showing data from the replaced database until something else refreshes them. A restore should also tell all app widgets to update, so they reflect the restored cards right away, and the restore test should check this.

The remote-restore test in BackupTest clicks the first file row and confirms the restore. The restore ends the process inside Rx's onNext, so the test catches that exit. Afterwards it checks that an alarm is scheduled whose saved intent relaunches MainActivity. Nothing checks the widgets. Home-screen widgets render from the database that the restore just replaced. If no ACTION_APPWIDGET_UPDATE broadcast goes out before the process exits, they probably keep stale content. The restore path should send that broadcast just before it schedules the restart. That is the one point where the new data is in place and the app is still alive.

For the test, I clear the application's recorded broadcast intents right before confirming. This way, broadcasts from the earlier setup steps cannot make it pass. After the alarm assertions, I scan getBroadcastIntents for any intent whose action is AppWidgetManager.ACTION_APPWIDGET_UPDATE and assert that one was found. I match only on the action, not on the target or the widget ids, so the test does not depend on how the production side addresses its providers.